The ScrollList field named scrollBar is misleading. It is not a scrollbar. It is a BoundedItem whose position runs from 0 to 1000 across the stacked panels. Callers such as EffectList already pull it into a local variable called timeline and drive it forward by key deltas, or set it to 1000 to end the messages still on screen. The field should carry a name that says what it is, a progress timeline, so the code reads consistently and the next reader does not look for scrolling behaviour. Behaviour must stay exactly the same.

Right now ScrollList holds a BoundedItem in a field called scrollBar. It uses the field's position and active state to decide things. isFull is true once the position reaches 1000 while active. isVisible is true only when the position is strictly between 0 and 1000. shouldAdvance compares the position against the next panel's start offset. reset and release deactivate the item and then drop it. None of this is about scrolling. The value is a progress counter that EffectList advances by input deltas and forces to 1000 in onReset, and EffectList already calls its local copy timeline. The field name is simply the wrong word for what the field does.

I want a pure rename to timeline. I do not want to wrap the field in accessors or move the advancing logic into ScrollList, even though EffectList reaching in and writing position directly suggests it. Either of those would change the public shape beyond a name and deserves its own discussion. Keeping the field public and only renaming it keeps the change mechanical and easy to check.

Every reference inside ScrollList has to follow the rename: the constructor that creates the BoundedItem with 0, release with its null check, the refresh path that calls reset on the item, the private reset that deactivates it, shouldAdvance, isFull and isVisible. The class comment and the release comment mention the field by name, so they must say timeline too. Otherwise the note that reset runs before the item is nulled would point at a field that no longer exists. Outside the class, both uses in EffectList (onKeyInput and onReset) need to switch to list.timeline. I still need to search the project for any other reader of scrollBar, because a public field can be reached from anywhere and the compiler will only catch what gets built.

Since behaviour must not change, a test should pin the existing boundaries. isVisible must be false at 0 and at 1000 and true in between, and only while the item is active. isFull must become true at exactly 1000. After release the field must be null, and calling release again must not fail because of the null check. A run of EffectList's onReset should still push the position to 1000 and hand control to handleInput.